In the move-folder dialog, the Compose modifier type shows up as the unclear `androidx.compose.ui.e_2`, and its default instance as `e_2.a_2.c`. The button row and the scrolling folder list are hard to read and don't match the other screens being cleaned up. The dialog should use the readable Compose names for the modifier type and its companion. Layout, padding, scrolling and dialog behaviour must stay exactly as they are.

Today `MoveFolderDialog` declares two modifiers with the type `androidx.compose.ui.e_2`. The first is the button row modifier. It fills the width (`f_2.e(..., 1.0F)`) and gets horizontal padding of 16 through `layout.e_2.g`. The second is the list modifier. It feeds `e0_2.o0` with the scroll state from `e0_2.Y`. Both start from `e_2.a_2.c`, which is the empty modifier companion. I am renaming these references to `androidx.compose.ui.Modifier` and `Modifier.Companion`. The other screens, such as the certificate layouts and `AccountDetailsScreen`, are getting the same rename, so the type name has to match everywhere. Otherwise calls that pass modifiers between files no longer line up.

I leave `androidx.compose.foundation.layout.e_2` alone. It is a different class that only shares the short name, and renaming it is outside this step. The arrangement, measure policy and composer group keys stay the same. Any other use of `e_2` in this file probably needs a look, though it may stay fully qualified. The file must compile against the renamed `Modifier` class. A test or screenshot check should confirm that the button row still spans the full width with its padding and that the list still scrolls.